In the competitor ISD count list, the number typed for one brand can show up on or overwrite other brands' rows as the user scrolls, and the computed total drifts as a result. Each row should keep and display only its own brand's count, with zero rows showing an empty field with the "0" hint. Only real user edits should change the stored values.

Right now, onBindViewHolder sets the brand name, fills et_isd_count with the model's count (or only sets the hint when the count is 0), then calls addTextChangedListener with a new anonymous TextWatcher that writes parsed input into the model for that position and calls updateData. RecyclerView recycles holders, so each rebind stacks another watcher on the same EditText, and the old watchers still point at earlier models. When setText runs for the new position, every stale watcher fires and writes that value into the models it captured. That is the cross-row corruption. There is a second cause too: for a zero count the code only changes the hint. A recycled field therefore keeps the previous row's text, and the next keystroke gets saved into this row's model together with that leftover text.

My fix is to give MyHolder a single watcher field. On bind, I remove any existing watcher before touching the text, set the text (clearing it to "" for zero counts so the hint shows), and then attach a fresh watcher bound to the current model. Removing before setText also stops programmatic text changes from writing back into any model. I considered tagging the view with its position instead, but storing one watcher per holder is simpler and needs no change elsewhere. A test should bind a holder to a nonzero row, rebind it to a zero row, and check that the field is empty, the first model is unchanged, and only one watcher is active.